The edit-address screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the Mavericks types, the generated view binding for the add-address layout, the base fragment's binding-inflater contract, the location and edit-address view-model calls, and a few layout view ids. The sibling add-address and place-order screens are being brought in line in the same way. Separately, an out-of-coverage location error can now reach this screen, and it should show the same out-of-coverage toast as a missing location. Edit-address should compile and behave like add-address again.

This fragment still uses the old API surface. It imports Loading and MavericksView from app.defaults and uses a binding class named FragmentAddAddressBinding. It overrides bindingInflater as a function. It calls locationViewModel.setMyLatLngCoordinates with the origin address's zoneUUID, and saves through editAddressViewModel.editAddress2 with parameters such as userZoneUUID, name, buildingNumber and isCompany. It refers to binding.gotoCurrentLocationBtn and binding.searchPlacesFab, reads isCompany when filling the switch, and subscribes with onAsync(editAddressViewModel, ...). The sibling fragments are being moved to com.airbnb.mvrx types, a bindingInflater val, and the ids gotoCurrntLocationBtn and sreachPlacesFab. This file has to follow the same shape or it will not compile.

For the binding, I import AddAddressFragmentBinding under the alias FragmentAddAddressBinding. The generic parameter on BaseHiltFragment and every binding reference can then keep the old name, which touches far less than renaming throughout. The inflater becomes an overriding val assigned FragmentAddAddressBinding::inflate, which matches what add-address and place-order now do. The misspelled ids gotoCurrntLocationBtn and sreachPlacesFab look odd, but they are what the layout exposes and what add-address uses. I reference them as they are and do not rename the layout in this change.

The subscription becomes editAddressViewModel.onAsync(EditAddressState::userAddress, UniqueOnly(...), onFail = ...). The Mavericks version in use probably exposes onAsync as an extension on the view model inside MavericksView, so the receiver moves out of the argument list. The zone call becomes setZoneUUID with the same zoneUUID argument. In bindAddress, the switch now reads the address's company property.

The save call needs the most care. editAddress takes addressUUID, userName, latitude, longitude, the three UUIDs, addressInfo, building, floor, apartment, phone, primary and companyName. I map addressUUID to the origin's uuid and userName to its fullName. The form fields go across one for one, with etName as addressInfo. The switch value ends up in primary, and that needs a look against the view model. The switch is labelled company and bindAddress fills it from company, so primary may not be the field meant to receive it. userZoneUUID is also no longer passed, while the comment above the call still says the address keeps its own userZoneUUID. I should check where the view model gets that value, and correct the comment if it no longer holds.

For errors, LocationException now has LocationOutOfCoverageError alongside NoLocationException. handleLocationError is a when closed with .exhaustive, so an unhandled case would probably fail to compile once the hierarchy is sealed. Even if it did not, the user would get no feedback. I put both cases in the same branch so they share the message_out_of_coverage_pin toast, which is the same pairing add-address uses. LocationNotMatchOriginException and the rest stay as they are.

Tests should check three things. First, that both no-location and out-of-coverage errors produce the out-of-coverage toast and save nothing. Second, that saving passes each form field to the matching editAddress parameter, especially the company switch value and the user name. Third, that the locate and map buttons are wired to their handlers through the renamed ids. A check that the switch starts with the address's company value on open would also catch a wrong mapping in bindAddress.